The abstract SchedulersTransformer exposes its disposal-thread setting as `unScribeOn`. That is a misspelling of "unsubscribe". It does not match RxJava's own `unsubscribeOn` operator, which it configures, and it reads oddly to callers. The property and its documentation should use the correct spelling.

SchedulersTransformer takes three SchedulerType constructor properties, each defaulting to IO. Its KDoc calls the third one `unScribeOn`, the scheduler where disposal runs. The name looks like a typo. The Customized subclass in SchedulerTransformerFactory passes its own `unScribeOn` parameter up and then reads the inherited property inside apply to call RxJava's `unsubscribeOn`. So the misspelling leaks into a public property name and sits right next to the correctly spelled operator. I'm renaming the property to `unsubscribeOn` rather than adding a correctly named alias, because an alias would keep both spellings alive.

The rename breaks anyone who reads the property or passes it as a named argument. Customized has to follow: rename its parameter and the reference in apply. While I'm there, I'll return the chained observable directly instead of going through a local variable. Other subclasses or callers across the project probably need the same update and still need a search. A test should confirm that the default is still IO and that a customized transformer still disposes on the chosen scheduler.